The scanner screen misbehaves in three ways. When it is reopened while an instance already exists, it keeps using the scan mode it was first launched with, not the one just requested. In the deposit and balance modes, scanning a code that does not match leaves the user stuck, with no message and no further scanning. In the bike-number modes, a code such as "xjbike?n=" with nothing after the "=" crashes the screen. Each case should behave sensibly instead.

In onNewIntent the activity calls init() to rebind its views and delegate, but it never replaces its stored intent. The recognition callback reads the scan mode from getIntent(), so a reused instance still acts on the mode from the first launch. Calling setIntent(intent) before init() makes the mode it reads the requested one. I am updating the comment there, since it currently says the old intent is kept.

For modes 1 and 2 the code requests only when the result matches. When it does not match, nothing happens, and scanning is probably left stopped after a recognition. Modes 3 and onward already have an else branch. I am giving modes 1 and 2 the same fallback: call toast() and then mQRCodeView.startSpot(), so the user gets feedback and can try again. It is worth confirming that toast() shows a fitting message for the deposit and balance codes.

In modes 3 and 5 the code guards on contains("xjbike") and contains("="), then takes split("=")[1]. The one-argument split drops trailing empty strings, so "xjbike?n=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty element, so the number becomes "". This also keeps the "text between the first and second =" meaning intact. The alternative of catching the exception would hide the case rather than define it.

Whoever receives a ScanResultEvent with an empty number probably needs to handle it, and that still needs checking. Tests should pin down three things. The "xjbike?n=" case should yield "" for modes 3 and 5, and "xjbike?n=123" should still yield "123". A non-matching scan in modes 1 and 2 should show the toast and restart scanning. A new intent on a reused instance should switch the mode.